The account info, clock and name-cleanup helpers in AccountData190 look up the app's classes by old short names such as v5.k, c6.f and org.welbenix.android.d. Those names no longer resolve, so the helpers quietly fall back to placeholder info, the bare device clock and no brand stripping. They should read the live session, time offset and brand suffix again.

Right now current() reads field d of v5.k as the auth info and passes it to from(). now() adds the long in field a of c6.f to System.currentTimeMillis(). The name cleanup reads the brand string from field c of org.welbenix.android.d. Each lookup is wrapped in a catch that swallows the exception. current() then returns unknown(), now() returns the raw device time, and the brand removal is skipped. So the broken names cause no crash, only degraded results that are easy to miss.

The cause is that these classes and fields now go by readable names: app.data.AuthSession.authInfo, org.welbenix.android.AppConfig.timeOffset and AppConfig.DOMAIN_SUFFIX. I'm keeping the reflection and the silent fallbacks as they are and only updating the name strings. I'll also fix the now() doc comment so it names AppConfig.timeOffset. Other helpers do the same lookups, for example MiniNow106's clock offset and the AppConfig reads in Search124, so they have to move to the new names together. A test should confirm that current() returns real info rather than unknown(), that now() includes the offset, and that the brand is removed from names while an empty or "null" brand is still skipped.